The test helper that mounts AppNavHost starting at HomeScreen and lists topic routes still refers to navigation types under unclear names: a bare graph type, a host class in its own package, and a separate destination class. The rest of the app and the navigation tests now use the navigation library's own types, so this helper no longer lines up with them. It should use the same graph, destination and host types. It should still render the same themed graph and report the same topic routes per subject, in the same order.

Right now the helper composes the graph by calling NavHost.NavHost(nav, "HomeScreen", graph, c, 0) inside AppTheme.themedContent. routesOf casts nav.c.findNode(subject) to an oddly named graph type, x_2, and iterates its NavDestination children. topicRoutes walks nav.c and calls routesOf on every child that is an instance of that same graph type. The code around it has already been moved onto androidx.navigation names: NavigationTest, FadeTransitions, DispatchLambda and LambdaAdapter now use NavGraph, NavDestination, NavBackStackEntry and NavHostKt. Keeping the old names here would leave this file out of step with them.

I am only changing names in the imports and at the use sites, not the logic. x_2 becomes NavGraph, both in the cast and in the instanceof check. navigation.NavDestination becomes androidx.navigation.NavDestination. The host call goes through NavHostKt.NavHost with the same five arguments, matching how FadeTransitions and NavigationTest now call it. AppNavController stays in its current package, as NavigationTest still imports it from there, so the nav field is untouched. The class comment names the host, so I update it to match. I could wrap the old names instead, but every caller around this helper has already dropped them, so a wrapper would only keep two vocabularies alive.

A few things still need a check. findNode on nav.c must still hand back something castable to NavGraph. The new NavDestination must still expose a public route field, because destination.route is read directly. NavGraph must still be iterable over NavDestination. Any test that uses this helper should still get the same topic route lists per subject, in AppNavHost's order, without the "S2" entries. It should also still mount the graph at HomeScreen.